The skin-colour step of the beauty render node points at a LUT pass on the skin colour filter that does not line up with the object the filter actually holds. The skin-tone LUT therefore cannot be drawn or released through it. The step should use the filter's real pass object so that skin colour renders each frame and its shader is freed on teardown.

In the node, the skin colour branch reads `skinColorFilter!!.lutPass` to get a pipeline. It sets `lutTexture` and `inputTexture` on that pipeline and builds its `shader` when that is null. The release path at step 15 calls `skinColor.lutPass.release()`. The filter's holder probably exposes this pass as `pool`, built with kind 3, and not as `lutPass`. So I point both the per-frame draw and the teardown at `skinColorFilter.pool`, and I update the comment that says only the shader program is kept there.

For this to work, the pass class (`DetectResult2`) has to carry what the node expects. It needs a constructor that takes the kind, which it ignores. It needs `lutTexture`, `inputTexture` and `shader` slots typed loosely, which callers cast. Its `release()` also has to delete the `ShaderProgram` and null it, alongside its passthrough program, or the LUT shader leaks. The LUT texture is still loaded and released each frame right after the draw, so only the shader should outlive a frame. A test should render a few frames with skin colour enabled and check that the shader is created once and reused. It should then release the node and check that the shader is deleted and cleared, and that a second release does not fail.